In the share popup, tapping Cancel or Report still records a share task and bumps the share count, as if the user had shared. Only real share actions should count toward task progress and share totals. Otherwise the statistics are inflated and users get credit for sharing they never did.

Right now `onClick` in `SharePop` runs a block first, guarded only by `itemType != -1`, that calls `MyUtils.addUserTaskRecord` and `MyUtils.addUserShareCount`. Only after that does the button switch decide what to do. So every click, cancel and report included, registers a share. The cause is simply that the bookkeeping sits ahead of the dispatch with no check on the view id.

I could move the two calls into each share branch of the switch. But that spreads identical code across every share target, and a new target could easily miss it. It's narrower to keep the single block and leave out `R.id.rtv_cancel` and `R.id.tv_report` by id. The comment needs rewording to match. A null bean still sends an empty id. A test should check that cancel and report taps make no record or count calls, and that a share-target tap still makes both.